When a subscriber method on RxBus throws while handling an event, the exception escapes the bus's own error handling. It runs in a detached coroutine on the main thread, where it can crash the app instead of being logged. chainProcess also returns before subscribers have actually run. Subscriber failures should be caught and logged the way the existing catches intend, and the app should keep running.

Right now callMethodByAnnotation finds each matching @Subscribe method and calls GlobalScope.launch(Dispatchers.Main) to invoke it. That coroutine is detached from chainProcess. So the try/catch inside withContext(Dispatchers.IO), including its InvocationTargetException handling, never sees what a subscriber throws, and the comment there admits as much. My fix is to make callMethodByAnnotation suspend and replace the launch with withContext(Dispatchers.Main). Each invocation then runs on the main thread in turn, and reflection exceptions propagate back into chainProcess's catches. I could instead wrap each launched invoke in its own try/catch or install an exception handler, but that duplicates the logging and still leaves chainProcess returning before subscribers finish. One consequence is that chainProcess now waits on the main thread. Calling it through runBlocking on the main thread would deadlock, so callers probably need a look.

Tests must change for the same reason. A post helper that uses runBlocking would hang under Robolectric. Instead it launches chainProcess from a worker and idles the main looper until the job is done. A test should register a subscriber that throws. It should check that the "RxBus" log tag gets an entry starting with "InvocationTargetException" and that nothing crashes. The existing delivery assertions should still pass.